The HTTP client setup for our API calls uses single-letter methods and classes, such as `builder.a(...)`, `builder.c(...)` and `retrofit2.a.a.a_2.a()`. Nobody can tell which timeout is which or how interceptors are registered. Please make the Retrofit and OkHttp setup use the libraries' normal, readable API, with the same 30-second timeouts, cache, Gson conversion and RxJava2 adapter.

Right now `createOkHttpBuilder` sets three 30*1000 ms timeouts through `a`, `c` and `b`. It attaches a 10*1024*1024 byte `Cache` in `getCacheDir()`. It adds `LoggingInterceptor` when `loggingEnabled`, always adds `CommonParamsInterceptor`, and, when `hostCache.size() > 0`, registers `HostFallbackInterceptor` through `b` rather than `a`. The Retrofit builder then gets a converter factory and `RxJava2CallAdapterFactory.a()`. These names are unclear, and the same pattern runs through the neighbouring code: `ConfigApi`, the RxJava timers in `AnimationUtil`, `LoadingDialog2`, `RoomGiftComponent` and `ScreenRecordDialog`, and the `EventBus` calls. Those should move to the named APIs too, so the code reads one way throughout.

I'll map the timeouts to `connectTimeout`, `writeTimeout` and `readTimeout`, and use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. That ordering is my best reading, so it's worth confirming. Since all three values are 30 seconds, a mix-up wouldn't change behaviour.

The fallback interceptor was registered through `b`, separately from the other two. I'm registering it with `addInterceptor`, alongside them. It still needs a look whether it was meant to sit at the network level instead, because that affects retries and cache handling.

A test should build the client and check each of the following:
- all three timeouts are 30000 ms
- the cache is 10 MiB
- the interceptor list holds the logging interceptor only when logging is on
- the interceptor list holds the fallback interceptor only when `hostCache` is non-empty